After a free user spends their last AI message, the writing form that is still open lets them press "write for me" again. The answer screen then sends the request anyway and the stored message count goes below zero. Such a user should land on the paywall, no request should go out, and the count should stay at zero.

Today the form decides between the paywall and `AIRespActivity` using the message count it read when it was created. So a form left open after the last message still opens the answer screen. There, `onPlanLoaded` calls `postLive` unconditionally, and the success path writes `getDefaultMsgCount() - 1` with no floor. I want the answer screen to check again once the plan and user details are loaded. A premium user goes through. Otherwise the check uses `availableCredit` when there is a plan and the default count when there isn't, and anything at or below zero opens the paywall and finishes. Checking there covers every route into the screen, rather than only refreshing this one form. To keep the paywall behaviour in one place (the no-message event and the `premium_available` check), I'll turn the fragment's `openPremiumOrPaywall` into a static version that takes an Activity, and keep the instance method delegating to it. As a backstop, the decrement should clamp at zero.

The test should start with one message, send once, get an answer and see zero left. Then it clicks the same form again and checks that the answer screen finishes and starts the paywall, that the server request count is unchanged, and that the count is still zero. Finally, submitting with no plan should go to the paywall, while plan credits still get through.